The save-data class has vague accessor and field names. getFlags holds per-stage cleared states, getCounts holds per-stage enemy counts, and getPattern returns the StageSettings. Callers have to guess what each one means. Rename these so the names say what the data is, and update every caller, including the save-slot screens and tests.

StageConfig stores a cleared flag per stage, a per-stage enemy count, and a StageSettings object. Its fields and getters are called flags/getFlags, counts/getCounts and pattern/getPattern. MainView.loadSaveData already copies these into stageCleared and stageEnemyCounts, so the generic names only hide that mapping. In the save-slot drawing code in this file, a local named pattern holds StageSettings and is used for the weapon, option and body icon indices. That reads oddly next to OpeningEvent, which already calls the same thing settings.

I'm renaming the getters to getStageCleared, getEnemyCounts and getSettings, and renaming the backing fields and constructor parameters to match. This is a pure rename: the string parsing, the array sizes and the defensive copies stay the same, so the saved format does not change. Every caller has to move together, or the build breaks. That means this file, OpeningEvent, MainView and LocalSaveTest, and I'll still search for any other users. The existing round-trip test should keep checking stage type and the first cleared flag through the new accessor, which confirms behaviour is unchanged.